The live view screen sends and recognises camera control commands using bare integers such as 1114, 1120, 1122, 1106, 1108, 1793, 1795, 1118 and 1794, and several comments refer to commands only by those numbers. A reader cannot tell which request or reply each number is without looking it up, and a typo in a literal would go unnoticed. The firmware update dialog has the same problem with 1032. The wanted outcome is that every command here is referred to by its protocol name, and the comments describe commands by purpose rather than by number. Behaviour and wire values must stay exactly the same.

Today LiveViewActivity calls mTunnel.SendCommand with numeric command codes in many places. The PIR query uses 1114. The light query uses 1120 in two places, and the light set uses 1122 in two places. The alarm get and set use 1106 and 1108. checkLight sends 1793 on channel 0 and 1118 on the selected channel, and callLightFunction sends 1795. The receive handler compares the incoming command against 1794, 1119, 1121 and 1123 before dispatching to the light handlers. The comments near these calls explain behaviour in terms of these same numbers, such as "the 1794 payload" and "command 1795", so the explanations are only as readable as the numbers.

The payload builders already live in CustomedAVIOCTRLDEFs, for example SMsgAVIoctrlGetCameraLightReq and SMsgAVIoctrlSetLightStatusReq. That class is the natural home for named IOTYPE constants, so each call site can pair a request type with its named code from the same place. I will refer to names such as IOTYPE_USER_IPCAM_GET_TX_LIGHT_REQ, IOTYPE_RDI_GETLIGHTSTATUS_REQ/RESP and IOTYPE_USER_IPCAM_CHECK_SUPPORT_LIGHT_REQ/RESP. Each constant must carry exactly the integer it replaces, and I need to confirm that in CustomedAVIOCTRLDEFs. If one is missing or has a different value, it has to be added or checked there, because a mismatch would silently break the protocol. I considered using a local set of constants in the activity, but that would duplicate definitions that belong with the structs and would not help FWUpdateDialog. There, 1032 becomes IOTYPE_USER_IPCAM_SET_FWUPDATE_REQ in the same way.

The comments need rewriting, not just the code. The note in the 1794 branch becomes a description of the light status reply: the channel is in byte 0 and the light state in byte 4, so the payload must be at least 5 bytes long, and states other than 0 and 1 leave the icon unchanged. The checkLight comment describes the light status request going on channel 0 with the channel in its payload, and the support check going on the selected channel. In callLightFunction, the comment says the status toggle applies to the light status request, while the camera light request takes its on/off value from the button tag.

Everything else stays as it is. The channel arguments, the payload builders and the trailing retry or timeout counts (2, 3 and 5) do not change. The 6000 wait in the firmware dialog and the if-chains in the receive handler keep their structure. I am only swapping literals for names. The 5-byte length assumption in the light status branch is still not checked in code, but the comment records it, and changing that logic is out of scope here.

Some edge cases need care. The comparisons mix forms, for example `1119 == command` and `command == 1123`, and both must keep comparing the same value. Because these are int constants, the compiled comparisons are identical provided the values match. If any constant were declared with a narrower or different type, the comparison could behave differently, so the declarations deserve a glance.

For testing, the key point is that each named constant equals the literal it replaced. A small unit test can assert those equalities: the PIR, light and alarm get/set requests, the RDI light status request, reply and set, the light support check request and reply, and the firmware update request. That pins the wire protocol down against any later edit to CustomedAVIOCTRLDEFs. A manual pass should also confirm that toggling the light and alarm switches on a camera still updates the icons.